The main screen stacks the environment and update sections above the rules list in a plain column that does not scroll. On a short screen, rules further down cannot be reached. The whole screen should scroll as one column. A swipe that starts on the list but away from any drag handle should scroll the screen rather than be swallowed. While a row is being dragged and held near the bottom edge, the screen should keep scrolling and the row should stay under the finger. The order that is finally dropped should still be kept.

Today the list's pointer handler runs `detectDragGestures`. It asks `DragCallbacks.start` whether the press landed on a handle and ignores later moves when it did not. The trouble comes before that check. `detectDragGestures` probably consumes the change that crosses touch slop, whatever `onDragStart` returns. So a vertical swipe that begins anywhere on the list never reaches an enclosing scroll container. That did not matter while the content sat in `Widgets.column`. The activity content is now moving into `Widgets.scrollColumn` with `fillMaxSize`, and there it would leave the list as a dead zone for scrolling.

I'll write the gesture out myself: `awaitEachGesture`, `awaitFirstDown(requireUnconsumed = false)`, then `awaitVerticalTouchSlopOrCancellation`. In the slop callback I call `start` once, on the first crossing, with the change's position. I consume only when it says a drag began, and I keep the over-slop amount. If the press was not on a handle, nothing is consumed and the parent scroll takes the gesture. When a drag did start, I send the over-slop as the first `move` and let `verticalDrag` feed `positionChange().y`, consuming each change. Its boolean result goes straight to `end`, so a normal release reports true and a cancellation reports false, as the old `onDragEnd` and `onDragCancel` did. I considered keeping `detectDragGestures` and tweaking the callbacks, but the consumption happens inside it, so the callbacks cannot stop it. Using a vertical slop rather than a general one also fits, since only the y amount was ever used. The one behaviour change is that a mostly horizontal press on a handle no longer starts a drag.

The second part is layout. The list currently rebuilds `ListLayoutInfo` from its children's top and height on every global positioning and hands it to `listState.applyLayout`. With the screen scrolling, the list moves while a row is held. The row should then shift by the same amount so it stays under the pointer, which does not move. I'll pass the list's `ViewGroup` and the ordered ids to a `follow` call on `listState` instead. That `follow` still has to be written on the list state, and I need to check how it works out a scroll offset from the view. Its callback moves the current `DragSnapshot` by `dy` when there is one and does nothing when no drag is active. The auto-scroll while holding near the bottom edge probably lives in the controller or list state and needs a look there too.

Edge cases: a second gesture must not inherit state, so `tried`, `dragging` and `overSlop` are reset inside each `awaitEachGesture` pass. `requireUnconsumed = false` lets a down that something else has consumed still begin a handle drag. If slop is cancelled, `drag` is null and `end` is never called, which is right because no drag began.

A Robolectric test on a small configuration should find the enclosing `ScrollView` and scroll the Translate card to the bottom. It should swipe up away from the handles and check that `scrollY` grew. Then it should press Translate's handle, drag slightly downward, idle a few frames while holding, and check that `scrollY` grew again. After release the order must still read Dictionary, Translate.